The `invokeSafely` helper is declared as an extension on `ComposeFunction2`. That is an unclear alias, and it does not match the suspend-block-with-receiver it actually runs as a coroutine. It should extend a `suspend T.() -> Unit` block directly. That way the signature says what callers pass, and the unused generic `T` has a real meaning.

Right now `invokeSafely` extends `ComposeFunction2` from `o9`. That type says nothing about what the function does: it builds a coroutine from the block using `receiver` and starts it, and if that fails it resumes `cont` with the error and rethrows it. The generic `T` is declared, but the receiver type never refers to it, so `receiver: T` has no link to the block. Meanwhile the Java lambda classes that implemented `functions.ComposeFunction2` are switching to `kotlin.jvm.functions.Function2`. So the `functions` alias is going away, but this file imports `o9.ComposeFunction2`, which is a different type.

I'll change the receiver to `suspend T.() -> Unit` and drop the `o9.ComposeFunction2` import. Keeping a plain `Function2` was the other option, but it would lose the suspend and receiver typing that the coroutine-creation call probably relies on. The runCatching body should stay as it is. I still need to check every call site so that each one passes a suspend lambda whose receiver type matches `receiver`. A test should confirm two things: a normal block runs with the given receiver, and a failure both resumes `cont` with the exception and rethrows it.